Several of the shared fields and helpers in Config2 have names that say nothing about what they hold, and some suggest the wrong thing. chatEnabled is documented as clearing the chat field on open. enabledLatch is the pointer-released-this-frame flag. cursorH and cursorV are the pointer coordinates. focusItem is the popup menu. secondaryListener and nextId() both return the handler used for exit and close buttons. reload() only lets go of keys and pointer. Anyone reading World, MainScreen, ReadingScreen or ScrollPhysics has to look these up each time. Please rename them to match what they do, with no change in behaviour.

Config2 holds the global input and UI state that the screens read every frame. Several of those names do not match their use. The boolean documented as "Opening the chat bar for a message starts from an empty field" is called chatEnabled. The flag that update() sets from releaseEvent, that clearPointer() resets, and that World, MainScreen and ReadingScreen test before acting on a tap is called enabledLatch, which sounds like a latched setting rather than a one-frame release event. The pointer position, written in onPointerPressed, onPointerDragged and onPointerReleased and read by isPointerIn, is cursorH and cursorV. focusItem is a Menu that World opens, updates, draws and closes, and whose npc it passes to selectMenuItem and confirmMenu, so it is a popup menu and not a focused item. nextId() returns no id at all; it returns instance, the handler MainScreen gives its login dialog's cancel item. secondaryListener also defaults to instance and is the handler ReadingScreen gives its third item. reload(), per its own comment, just releases input when a map is left.

The fault is naming only, so I will rename and change no logic. The new names are clearOnOpen-style clearChatOnOpen, pointerReleased, pointerX and pointerY, popupMenu, exitHandler, closeHandler() and releaseInput(). I pick X/Y over H/V because pressX and pressY already sit beside them and pointerTrail uses x and y. I keep closeHandler() as a method instead of folding it into exitHandler. exitHandler is a mutable static that other code may reassign, while the method always returns instance. Merging the two could quietly change which handler the login dialog gets.

Each rename has to reach every reader. World uses popupMenu, pointerReleased and pointerX/pointerY in its selection, draw, action and chatInput paths. MainScreen uses pointerReleased, pointerY and closeHandler(). ReadingScreen uses exitHandler, pointerReleased and pointerY. ScrollPhysics reads pointerX and pointerY throughout its drag and long-press code, and one comment there names the coordinate by its old name. I will update that comment too so it doesn't point to a field that no longer exists. Further files probably refer to chatEnabled and reload(), and I still need to search the project for those and update every caller.

The cases to watch are the places that write these fields from outside Config2. World clears pointerReleased after consuming a tap in chatInput and in the dialog-activation branch of resetSelection. Those writes must keep their meaning, which is swallowing the release so later code in the same frame does not act on it again. ReadingScreen's check on pointerReleased confirms the selection on any release inside its area, tapped or not, and only computes the row from pointerY when pointerTapped is set. That stays exactly as it is. In ScrollPhysics the order between reading pointerY into dy and shifting history is unaffected by a rename, but I'll check I don't disturb it.

Since Java resolves these names at compile time, a clean build of the whole project is the main check that nothing was missed. That is especially true for the renamed method releaseInput() and the chat flag, whose users live in files I still have to open. A leftover reflection or string reference is unlikely, but a quick text search for the old names covers it.

A test should pin down that behaviour is unchanged. After a press at a point, pointerX and pointerY and pressX and pressY hold that point. After a release, the next update sets pointerReleased, and sets pointerTapped only when the pointer was not dragged more than 10 pixels. isPointerIn reports true just inside a rectangle and false at its right and bottom edges. releaseInput() leaves pointerDown, pointerReleased and pointerTapped false.